When a ChatViewModel is cleared (its owning screen goes away), it keeps following the repository's shared upload progress stream. The subscription outlives the view model, which leaks collectors and does work for a screen that no longer exists. Once a chat view model is cleared, it should stop observing upload progress.

The view model starts collecting ChatRepository.getInstance().progress once a conversation is set through setAndRefreshCurrentConversationData. That collection probably runs in a scope that is not tied to the view model's lifetime, so clearing the view model leaves the collector attached to the repository-wide flow. Because the repository is a singleton, each opened chat adds another subscriber that never leaves. The fix is to launch the collection in viewModelScope, or to cancel its job in onCleared, so the subscription ends with the view model. Relying on the UI to unsubscribe would not cover every way a view model gets cleared, so the lifecycle hook is the place for it. Other places that collect repository flows may need the same look.

For the test, I build the view model through a real ViewModelStore and ViewModelProvider with NewInstanceFactory, so that clearing the store runs the real onCleared path. I open an existing chat and wait for messages. I then check that the progress flow's subscriptionCount is above zero, clear the store, and wait for the count to drop back to zero.